The screen dump that AppRunner writes for tests and debugging does not describe fields the way a user sees them. A password field's entry is printed as plain typed text instead of masked. A field inside a TextInputLayout prints a null hint even though the layout shows a label. The dump should match what is on screen.

Right now, for every EditText, the dump appends getText() and getHint() directly. A password field really shows the output of its transformation method, not the raw text. A field wrapped in a design-library TextInputLayout usually carries no hint of its own, because the layout holds the hint and draws it as the label, so the dump ends up with "(null)". I'll pass the text through getTransformationMethod() when there is one, and use getText() when there isn't. For the hint, I'll keep the field's own hint if it has one. Otherwise I'll look at field.getParent().getParent(), because TextInputLayout puts the EditText inside an inner frame, so the layout is the grandparent and not the direct parent. That check needs the parent to be non-null. It probably always is for attached views in this traversal, but it's worth a look. It also needs an import of android.support.design.widget.TextInputLayout.

On the test side, the wrong-password sign-in test should assert that R.id.et_user_passcode uses a PasswordTransformationMethod. That ties the masking behavior to a real login screen.